The recent-status image screen has several rough edges. Tapping "select all" before the folder scan has finished can touch an adapter that does not exist yet. If saving several images fails partway, the progress dialog just closes and the user is never told anything went wrong. Images whose extensions are upper case, such as ".JPG", never show up. When the statuses folder cannot be listed, the scan can crash. The screen should ignore select-all until it is ready, report a failed download, list image files whatever the case of their extension, and survive an unreadable folder.

Today the select-all branch checks only Constants.mRecentImageList.size() > 0 before flipping selection and, probably, notifying the adapter. Before the scan ends, adapter is still null, but the list may already hold entries that are about to be refilled. So the guard needs adapter != null as well. Skipping the action in that window is correct, because any selection made then would be thrown away when the list is rebuilt. In the scan, folder.listFiles() can return null even when isDirectory() is true, for example when reading is refused. The loop then reads allFiles.length and crashes. Folding allFiles != null into the loop condition keeps the change small and leaves the list empty. The filter uses case-sensitive contains(".jpg"), ".png" and ".jpeg", so "f.JPG" is dropped. I'll lowercase the name once for the test but still store the original name and path in the ImageModel.

DownloadImages wraps the whole copy loop in one try. An IOException stops the remaining copies, only prints a stack trace, and doInBackground returns null either way. The Long result type is already there and nothing uses it, so returning -1L from the catch is the least intrusive way to carry failure to the UI thread. I'd rather do that than show a Toast from the background thread or add a field. onPostExecute still dismisses the dialog first, then shows "Download Failed" when the result is not null. The partial-copy behaviour stays the same: earlier files remain copied and later ones are skipped. The class comment needs updating so it no longer says the result is always null, and the loop comment should mention the toast.

The sibling places need the same treatment to stay consistent. The video fragment needs the adapter guard, the null-safe loop and the failure toast. Its extension match stays case-sensitive for now. Both viewer activities should toast on a failed single download. MainFragment's combined scan should also lowercase names. It should file as video only names with ".mp4" or ".3gp", rather than treating every non-image as a video, so stray files like "notes.txt" or the hidden marker stop appearing as videos.

A test should put "f.JPG" into the statuses folder next to the existing files. It should assert that the image list contains a.jpg, b.png, c.jpeg and f.JPG, that the adapter count is 4, and that videos are still d.mp4 and e.3gp. The select-all toggling loops should then run over four items. A failed-copy path showing the toast would be worth pinning too, driving the AsyncTask through Robolectric's paused looper.